Our activity-result routing depends on bare numbers that have to match across several classes. MainActivity's onActivityResult tests for 1, 2 and 3. SetupShareActivity keeps its own private copies of 2 and 3, and ShareSinaAuthActivity returns a literal 2. If one side changes, results get dropped without any warning. The codes should be defined once and shared, so that the caller, the result handler and the returning activity can't drift apart.

Right now MainActivity.onActivityResult handles three cases. When requestCode and resultCode are both 1, it reads a "result" string for the certification flow. When both are 2, it posts a success message for Sina auth. When requestCode is 3, it branches on resultCode for Tencent. The senders keep their own copies of these numbers. SetupShareActivity has REQUEST_SINA = 2 and REQUEST_TENCENT = 3, and even carries a comment saying these are the codes MainActivity answers. ShareSinaAuthActivity calls setResult(2). Nothing enforces the pairing, which is fragile. I'll put named constants in GlobalDefine, which already serves as the shared constants holder, and use them in all three classes. I'll drop SetupShareActivity's private copies instead of keeping them and pointing them at the new names, because a second name is exactly the duplication that lets values drift.

The constant values have to stay 1, 2 and 3, or whatever ships in GlobalDefine has to match the old literals, so behaviour doesn't change. I'm leaving the inner `resultCode == 2` check in the Tencent branch alone for now. Whoever sets that result (probably OAuthV2SignInActivity) still needs a look before I name that value too. A test should confirm that a Sina auth success still reaches the MSG_SHARE_SINA handling, and that a Tencent result still arrives at the requestCode branch.